Several screens still import SearchProductActivity and ScrollTextView from their old trade packages. Those classes are moving: the search screen goes under the com.quavalor.vau trade package, and the scrolling text view goes into the shared common view package. Every user must point at the new locations so the build compiles.

This Kotlin screen imports SearchProductActivity from cn.com.torrovo.trade.activity and ScrollTextView from cn.com.torrovo.trade.view. The classes are being relocated. ScrollTextView is a generic marquee-style widget, so it fits better in cn.com.torrovo.common.view than under trade. SearchProductActivity now lives in com.quavalor.vau.trade.activity. Once the old declarations are gone, these imports will not resolve. The body of the file refers to the classes by their simple names, so only the imports need to change. The other imports stay as they are, including DealItemFragment, TradesModel and TradesPresenter.

The same update has to happen in the two ViewBinding holders for fragment_trades_login_status and fragment_trades_item_not_login. It also applies to the St trades fragment, which also moves its MainActivity import to com.quavalor.vau.home. The XML layouts probably reference ScrollTextView by its fully qualified name, and I still need to check those and update them. Manifest entries for SearchProductActivity need the same check. A compile plus inflating these layouts is the real test here. If any layout tag is missed, it only fails at inflation time, not at compile time.